The HUD can show potions, target info, cooldowns, inventory and keybinds, but nothing about what the player is listening to on their computer. We want a draggable "now playing" card that shows the host's current track: title, artist, progress and playback controls. It should take no space when nothing is playing. It needs coverage in the HUD status widgets test.

The HUD status widgets test enables a set of HUD elements through per-id JSON files. It then launches the game through LauncherStartTest with a script of commands, such as an effect, an ender pearl use, a give and a glide, and checks each element's drawn size. The new media player element has id "media_player" and is disabled by default, so the test has to switch it on alongside potions, target_hud, cooldowns, inventory and keybinds. It also needs a track to exist. Otherwise the element reads no session from MediaSessionService, sets its width and height to zero and draws nothing. So the script gets a media command feeding "Song|Artist|180", which is probably title, artist and duration in seconds. I assume the launcher harness can inject that as the host's session, but that still needs a look.

The assertion should pin the card's width. That width is fixed by the layout constants: the content width plus padding on both sides. It stays fixed however long the title is, because long text scrolls rather than stretching the card. I expect 182, and the failure message includes the launch output to make any mismatch easy to diagnose. Height is fixed by the layout constants as well, not by the font scale, but I leave it out.